The writeTo serializers in the Jce structs, HasInviteUserInfo among them, call JceOutputStream through the opaque single-letter methods a and c. That makes them hard to read and review. The calls should use the stream's readable write overloads, with the encoded output unchanged.

Right now HasInviteUserInfo.writeTo sends uid, persistDays, hasClaim and udbId through _os.a. It sends nickName, avatarUrl and faceFrame through _os.c, and each string is guarded by a null check so a null one is skipped and its tag reads as absent. It is unclear what a versus c means, so a reader cannot tell which overload is chosen or whether a string is going through the right path. I plan to switch every call to _os.write and let the argument type choose the overload. The tag numbers 0 through 6 stay the same, and so do the null guards and the order of calls.

The same rename runs through LiveGameUserInfo, UserMini, PlayerInfo, UserInfo, EUriLuckyGiftAwardNotice and probably other structs, so every call site has to move together. I still need to confirm that JceOutputStream has write overloads for each field type here, and that each one encodes the same way as the a or c call it replaces. A round-trip test should pin this down: serialize with and without null strings, then check that the bytes and the decoded values match the earlier output.